The cart badge on the scan history tab never reflects the cart. It stays at its layout default, so a signed-in user who adds products to the cart sees no count there. A guest should see no badge at all. The badge should show the current count when the tab opens and update whenever the cart changes, so the history tab agrees with the cart.

ScanHistoryFragment sets up its RecyclerView, the swipe-to-refresh listener and the first history load. Nothing ever touches binding.tvCountCart, so the badge shows only whatever the layout gives it. AddToCartHelper.updateInfo already fills a TextView with the count and hides it for a guest, so I don't need new badge logic. I call it once at the end of setup. To follow later changes, I override onMessageEvent from BaseFragmentMVVM and refresh on ICMessageEvent.Type.UPDATE_COUNT_CART. That should be the event the helper fires after an add, but I still need to check. An event can probably arrive after the view is gone, so I read binding null-safely in the handler. PageDetailFragment gets the same treatment for its tvCartCount.

The test should stop building its own detached TextView and calling updateInfo in a loop. Instead it opens HomeActivity, clicks tvHistory, and finds tvCountCart in the real hierarchy. After two adds, the badge alone should read "2" and be visible. After clearing the session, updateInfo should hide it. The test then destroys the activity.